The Kotlin signal hub assembles a performance report and an issue-detector algorithm from untyped message builders. Today there is no way to treat the report builder as its typed form, and no way to set an algorithm's name or build an algorithm from a builder. Both are needed so the dashboard section can be filled in.

The helper class currently offers only `build` for `BatteryRange`, which casts the result of `builder.build()`. The signal hub now fills a `BatteryDashboardSection` whose builder takes a `PerfReport` and a `DeviceIssueDetectorProto.Algorithm`. The hub's Kotlin side probably holds a plain `MessageBuilder` for each of these. For the report, a cast to `PerfReport.Builder` is enough, because that builder already has typed accessors. The algorithm builder has no typed setter, so I write the field directly. I follow the pattern the `TimedValue` helpers use: call `copyOnWrite()` first so a shared default instance is never mutated, then cast `instance` and assign `name`.

The casts throw `ClassCastException` if the wrong builder is passed. That fits the existing `build` helper. A test should check three things. First, that setting a name and then building yields an `Algorithm` carrying that name. Second, that the default instance stays untouched afterward. Third, that `perfReportDsl` returns the same builder object it was given.